A friend's profile fails to load whenever that user has played a game. The profile data carries a list of game records, and each record's game name is text such as "plane". It is currently typed as a number, so parsing fails. Profiles with a game history need to be read correctly, and a test should guard against this returning.

In GameBean, the field bound to the JSON key "name" is declared as an int, mGameName. The server sends the game name as a string, for example "plane". When HomeBean is parsed through JsonUtils.fromJson, the "game_record" entries become GameBean objects, and the string "plane" cannot be turned into that int field. The likely result is an exception, or a null HomeBean, for any profile with at least one game played. Profiles with no game records never touch the field, which is probably why the bug went unnoticed. The fix is to declare mGameName as a String. I will not add a custom deserializer or a separate numeric field, because the data really is a name. Any code that reads mGameName as an int still needs a look and must be updated to match.

In FriendProfileTest I will add a plain parsing test. It feeds JSON containing a game_record entry with game_id 2, name "plane" and score 40, plus a minimal user object. It asserts that the parsed HomeBean is not null and that gameRecords.get(0).mGameId equals 2. This confirms that a real string name no longer breaks the parse.